In the word-wrapping text drawing routine of AppShareWorker, the parameter xPos is copied into a local xPosition that adds nothing. The redundant alias should go so that the wrapping logic refers to the start column directly. Rendering must not change.

The wrapping routine copies xOffset and yOffset into mutable locals, since those values move as words are placed. It also copies xPos into an immutable val named xPosition. That copy is never reassigned. It is only read when a word wraps onto a new line: the word is drawn at that column, and currentXOffset is reset to that column plus the word length and a space. Keeping a second name for the same value invites a reader to look for some difference between xPos and xPosition, and there is none.

I will drop the local and use xPos at both wrap sites. The alternative of renaming the parameter could ripple out to named-argument callers, so I will leave the signature alone. Behaviour is identical by construction. A rendering test with a string long enough to wrap should still confirm that wrapped lines start at xPos and that the returned y sits below the last baseline.